The map activities use names that mislead anyone reading them. The method that runs a Places nearby search and turns the results into map markers is called as if it fetched route steps. A local variable is capitalised like a type. The test-device field has an unclear suffix. The category screen's save method mentions Firebase, but it writes to local preferences. These names should say what the code does, so the next person working on the map or the category save does not chase the wrong feature. This is naming and tidiness only, and behaviour should not change.

In this activity, every category branch builds a Places nearby-search URL, adds it to urlList, and passes it with a keyword to getGoogleSteps. That method sends the request through ApiInterface.getPlacesData, parses the body with Gson into a GooglePlace, turns each result into a MarkerItem in latlongList, and calls showMapMarker. Nothing in it deals with steps or directions. I think the name is left over from directions-style code. It sends readers looking in the wrong place, so I'll rename it getGooglePlaces here and in MapsActivity, where the same method has the same misleading name.

Inside the callback, the parsed response is held in a local called GooglePlaceResponse. With the capital G it reads like a class name, right next to the real GooglePlace type. Lowercasing it to googlePlaceResponse fits Java convention and makes the parsing loop easier to read. The test device field deviceIdGar has an unclear suffix. The field is only passed to addTestDevice when the interstitial's AdRequest is built, so testDeviceId describes it better. Its placeholder value stays the same.

The info-window adapter casts the findViewById results to TextView. Since findViewById is generic, those casts are probably redundant, and the nearby RatingBar lookup already has none. I'll drop the casts and fix the spacing on the txtRating line so the four lookups match. If the project still builds against a platform level where findViewById returns plain View, this would not compile, so I need to check the compile SDK before relying on it.

Renaming instead of extracting a shared helper for the two activities is deliberate. MapsActivity and this activity have near-identical parsing code, and merging them is tempting. But that would change structure, and the task asks for a behaviour-neutral cleanup. Keeping the two methods separate but consistently named makes it easy to merge them later. The same goes for CategoryActivity.saveDataOnFirebase. Its doc comment says it serialises the lists with Gson and stores them through AppPreferences, and nothing there talks to Firebase. I'll rename it saveDataOnPreferences and update the one call I know of, in CategoryFragment's music branch. Since it is public, I still need to search the project for other callers. The comment at that call site also talks about a Firebase service, so I'll reword it to match.

Every call site must move together, or the build breaks. In this activity that covers the food, entertainment and music loops, plus the hospital, pharmacy and groceries branches that pass AppConstant keywords directly. In MapsActivity there are three loop call sites, and the @param tag changes from stepsURL to url to match the renamed parameter. The keyword argument still reaches MarkerItem.setKeyword unchanged, so the existing comments about using the plain item name instead of the widened query still hold.

Edge cases stay as they are. The null check on response.body(), the guard on a null or empty results list that skips the redraw, and the progress dialog handling are all untouched. A test should confirm that each category still issues the same URLs and gets the same markers. Parsing a sample GooglePlace payload through the renamed method should give MarkerItems with the same lat/lng, name, vicinity, keyword and rating as before. An empty results array should leave latlongList unchanged. The category flow should still write the three JSON lists to preferences before SetupActivity starts.